When today falls on a Sunday or on a holiday, its day number shows red on the highlighted "today" background when it should be white. Today's cell should keep its white, bold number in every case. It should stand out the same way whatever the weekday or holiday status.

In the adapter's cell binding, the today branch sets the today drawable as the background, makes the text white and adds FAKE_BOLD_TEXT_FLAG. The colouring that follows is a separate if chain, though, so it runs for today's cell too. If position % 7 is 0 (Sunday, since the grid starts on Sunday) or the cell's CalendarData colour is 11 (holiday), the text turns red. If position % 7 is 6, it turns blue. On a weekend or holiday that overwrites the white set a moment earlier. The fix is to join the two blocks into one chain, so the Sunday/holiday red and Saturday blue apply only when the cell is not today.

I would rather do that than repeat the today check inside each colour branch or reset the colour to white at the end. It keeps the priority order in one place: today first, then Sunday or holiday, then Saturday. Holiday still takes priority over Saturday blue. I still need to look at the remaining else branch, probably the grey #646464, to confirm it also sits behind today now. A Robolectric test should pin down two things. A today cell that is a Sunday or holiday stays white, and other Sunday, holiday and Saturday cells keep red and blue.